The password-change screen carries sloppy local names. The student list is called "studentss" in both the callback that builds the request and the helper that collects child IDs, and the database handle is "aDb". These read like typos and slow down anyone maintaining the code. They should become plain, conventional names, and the screen should behave exactly as it does now.

In ChangePasswordActivity, getChildIds fetches the app database, reads every UserDetails row on a background executor, and then hops to the main thread. There it turns each row into a StudentPostSub from its id and access token and hands the list to callback.onSuccess. When the user table is empty the list is empty, and the callback still fires. The onSuccess handler casts the response back to a list, builds a ChangePassword with userType and password, and calls callAPI. The only trouble is naming: "studentss" looks like a doubled letter and "aDb" is an unclear prefix. I'm renaming them to "students" and "db".

These are purely local variables inside methods and anonymous runnables. "db" is captured by the outer Runnable, so I have to rename its use inside run() as well. No signature, field or behavior changes, and the unchecked cast and its comment stay as they are. Related cleanup elsewhere renames showFormDetailFragment to showDetailFragment and a replaceFragment parameter, and that does need its caller updated. Nothing here needs a new test. A compile plus an existing smoke check that the change-password request still goes out with the same student list is enough.